The contact import screen keeps its list adapter in a static field so that a static deselect call can refresh the list. After the screen is closed, that field still points to the old adapter. This keeps the finished screen's data alive, and a later deselect can act on a dead list. Clear the reference when the screen goes away, without breaking a newer instance's adapter.

Right now `mAdapter` is a static `ContactImportPersonalAdapter`, and each `onCreate` replaces it. The static deselect path looks through `contactDatas` and calls `mAdapter.notifyDataSetChanged()` with no null check. Nothing ever clears the field. When the activity is destroyed, the static still holds the adapter, and through it the list data, probably the context too. Simply nulling `mAdapter` in `onDestroy` is wrong. If a second instance has already run `onCreate`, the first instance's late `onDestroy` would wipe out the live adapter. So each instance keeps its own non-static copy of the adapter it created. In `onDestroy` it clears the static only when the static still points to that same object, then drops its own copy before calling `super.onDestroy()`.

Because the static can now be null, the deselect path has to guard the `notifyDataSetChanged` call. Flipping `setCheck(false)` on the data still happens either way. Other places that use `mAdapter` probably need a look for the same null risk.

A test should cover these cases:
- Destroying the only instance leaves `mAdapter` null.
- Destroying an older instance after a newer one was created keeps the newer adapter.
- Deselecting after destroy does not crash.